The profile screen no longer fits the data classes it reads. The user API now hands back a different profile type, and the post, forum-thread and notification models have renamed their accessors. The screen therefore fails to build against them. It should show the same things as before: username, level, waiting/in-process/completed report counts, the photo grid (thumbnail for media type 2, the full file otherwise), recent discussions with time-ago labels, forum routing by topic, kelurahan navigation, and starting a chat. The point is to bring the app back to a state that compiles and runs, with the profile behaving as it did.

Today ProfileActivity keeps its loaded profile in a field typed UserProfile3 and receives it through a showProfile(UserProfile3, Bundle) override. UserApi.fetchUserProfile is moving to parse the response into FollowResult and to accept an EventHandler<? super FollowResult>. That means the field, the callback parameter and every read off the profile must use that type. The interface the activity implements probably now declares the callback as onResult(FollowResult, Bundle), so I rename the override to match rather than keep a bridge method that nothing calls.

The work is mainly accessor renames, each of which I want to keep meaning-preserving. On the profile, the report counts read getWaitCount, getProcessCount and getCompleteCount, and these fill jumlahMenunggu, jumlahProses and jumlahSelesai in the same order as before. Username and current level keep their getters. For the kelurahan click, the second argument to Community comes from getDistrict instead of getKelurahanId. FeedDelegateOld and HomeListAdapter build Community from getKdKel and getDistrict, so the argument order differs between callers, and I need to check what Community's constructor expects before I trust this one.

On Post2, the grid logic keeps its rule that media type 2 shows a thumbnail and every other type shows the full image. The accessors become getThumb and getFile, and the status comes from getProgress. ProfileNewFragment makes the same switch, so both profile screens stay consistent. The recent-discussion rows read getStyledDescription for the title text and getTimestamp for the value passed to DateTimeFormatUtils.formatTimeAgo. openForum branches on getForumTopic() equalling "general" instead of getCategory(), which matches the rewritten ProfileNewClickListener. The chat action calls ChatHelper.startChatByUserId with the friend's user id, so the intent is unchanged and only the method name moves.

I am choosing to follow the models rather than add adapter getters back onto the new classes under the old names. Other callers are already moving to the new names, and two parallel sets of accessors would invite drift. I also prefer retyping the field over converting FollowResult into a UserProfile3 at the API boundary. The API already emits FollowResult, and a conversion layer would only duplicate fields.

Some edge cases carry over and are not new. openForum still calls equals on the topic directly, so a thread without a topic would fail there just as it did with the old category getter. The status string from getProgress is compared against literals further down, and a missing value would have the same exposure as before. I keep the behaviour identical and don't widen the change. The import of FollowResult must be added. UserProfile3 may now be unused here and elsewhere, which still needs a look before anyone removes it.

A test should feed a FollowResult fixture into onResult and check that the username, level and the three count views show the expected numbers in the right slots. For posts, it should confirm that media type 2 loads the thumb URL and other types load the file URL. A forum thread with topic "general" should open the general detail, and any other topic should open the kelurahan detail. The kelurahan click should build Community with the values the constructor actually expects, which pins down the argument-order question.